Callers need the barrage preferences to remember two more things for each user. One is whether the "bb" badge should be visible. The other is the ctime of the last seen "bb" item. They also need a short name for the existing gift-receive dialog alert setting. Without these, that state cannot be kept between sessions.

BarragePref keeps each user's barrage state in a SharedPreferences file. The file name comes from the current user's uid plus "_barrage_paly", so values are already kept apart per account. It has no entry for a badge flag or a last-seen timestamp. Other code probably needs both to decide whether to show a new-item indicator. I'll add a boolean under "bb_badge_visible" that defaults to false, so no badge shows before anything is recorded. I'll also add a long under "last_bb_ctime" that defaults to 0L, so any real ctime counts as newer. Both are written with apply(), like the other prefs in the project.

For the gift alert, storing a second boolean would let two flags drift apart. Instead, isGiftAlert and setGiftAlert will call straight through to the existing isGiftReceiveDialogAlert and setGiftReceiveDialogAlert, so only one stored value backs both names. Tests should check both defaults and confirm that values come back after being set. They should also confirm that setting the alert through either name is read back through the other.